The FunUtil helpers are called under many different names across screens, even where the same helper is meant, such as fetching a config text entry. The helpers are being given one name each. The pay screen must use those names and keep showing its tip text and payment QR code exactly as before.

Today the pay screen calls FunUtil.loadTipList(this, 4) and writes the returned message into tvTip. It also builds the QR image with FunUtil.createQrBitmap(bean!!.payment_link_qrcode) and applies it only when the result is non-null. The other screens reach the same config-text helper as selectText, getSecurityQuestion, fetchRuleText, fetchIntro and loadConfigText, with indices 10, 6, 7, 6 and 6. So these are one operation under many aliases. FunUtil is settling on requestSecurityQuestions for that fetch and decodeBitmap for the bitmap. I am moving every caller to those names rather than keeping the old ones as aliases, because aliases would leave the scattered naming in place.

Here the config index 4 and the (call, msg) callback stay as they are. The null guard around the image stays, so a failed decode still leaves the view untouched. I still need to check that decodeBitmap returns a nullable bitmap with the same meaning. The other call sites change together with this one, including the string, colour and login-callback renames. A test should confirm that entry 4 fills tvTip, and that the QR view updates only when a bitmap comes back.